The auth callback activity no longer matches the reworked httplib utilities. The old auth helper, the session's openId/token/carId fields and the request's startAuth entry point have been replaced or renamed. The activity should again build against the current library and behave as before: store the authorized user's openId, token and carId on success, and restart authorization when the result code is "2".

The activity reads "resultcode" and "result" from the redirect URI. On "0" it parses the result with AuthUtil.parseSession into an AuthSession, checks that getToken() equals "0", then reads openId, token and carId from getInfo(). On "2" it finishes and calls Cston.request().startAuth with the AuthUser listener. The library has folded its scattered helpers into CstonUtils and ApiRequests, so AuthManager and CarDataService now use those, and the old util imports here probably no longer resolve. I'll switch parsing to CstonUtils.parseAuthData and the restart to Cston.request().authorize, keeping the same listener.

The info object now exposes key, secret and signature, not the old field names. I'll map key to openId, secret to token and signature to carId, because that keeps the local variables and everything downstream unchanged. It is unclear why the fields have these names, so I want to confirm in parseAuthData that this order is correct. Otherwise the stored carId would quietly hold the wrong value. A test should feed a known result string through parseAuthData and check all three values. It should also check that result code "2" still reaches authorize with the same listener.